The startup receiver calls Kotlin intrinsics through an unclear short helper, `h_2`, whose methods are just `a` and `c`. Readers cannot tell which call is a null-guard failure and which is an equality check. The receiver should use the readable Kotlin intrinsics names, with its boot behaviour unchanged, so it is clear what it does.

Today the receiver reads its injected `service` field. If the field is null, it calls `h_2.c("service")` and then `throw null`. Otherwise it loads the settings and opens SplashActivity only when start-on-boot is enabled and `h_2.a(...)` matches the intent action against "android.intent.action.BOOT_COMPLETED". From these call sites, `c` is probably the uninitialized-property failure and `a` is probably the equality check. The neighbouring files move to the same helper's readable names: `Intrinsics.areEqual` where they compare with `h_2.a`, and `checkParameterIsNotNull` for `h_2.b`. So here `c` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `a` becomes `Intrinsics.areEqual`, and the import swaps to `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` and the `(Object)` cast, so control flow stays the same. The existing comment already explains the null case. I'm not switching to `String.equals`. `areEqual` is null-safe if `getAction()` returns null, and it matches the other files. The project needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that the splash opens only for BOOT_COMPLETED with the setting on, and that a missing service throws.